RudderView repeats the same setup in its two-argument and three-argument constructors: holder callback, render thread, paint, rocker position, focus and transparency. Any fix to one can be missed in the other. Every constructor should set the view up identically from one place.

Right now the two-argument constructor calls super(context, attrs) and then does everything itself. It stores the context, runs initValue(attrs), keeps the screen on, registers the holder callback and creates mThread. It builds a gray, fully transparent, anti-aliased mPaint and seeds mRockerPosition from mCtrlPoint. It sets focusability and z-order on top, makes the holder format TRANSPARENT, and calls drawBg(). The three-argument constructor's doc says it sets up the view the same way, so its body probably repeats this sequence. I still need to confirm that it matches, so no step is lost.

I'll make the two-argument constructor delegate with this(context, attrs, 0) and reword the three-argument doc to say it does the setup for every constructor. Delegating this way works because SurfaceView's own two-argument constructor passes a defStyle of 0. A test should inflate the view from XML and check the result. It should have a callback on the holder, a thread that is not null, a paint with alpha 0, and mRockerPosition equal to mCtrlPoint.